When the same native-ad object is used for more than one screen or slot, an ad that finishes loading after the caller has moved on to a different container ends up in whichever container was set last, not the one it was requested for. One slot stays empty while another gets its ad replaced. Also, calling clean() before any container has been set crashes. Each loaded AdMob native ad should land in the container, and use the layout, that was current when it was requested. Cleaning up should be harmless when no container exists yet.

Right now AdMobNative keeps only the last container and layout passed in, in mViewGroup and mLayout. loadAd starts an asynchronous request, and onNativeAdLoaded calls showAd(nativeAd). showAd reads mViewGroup and mLayout only when the callback runs. If addNativeAdvanceView or addNativeShortView is called again with another container before the first ad arrives, the first ad is inflated with the newer layout into the newer container. Its own slot never gets filled, and the second ad later overwrites it. clean() calls mViewGroup.removeAllViews() with no null check, so it fails if no container was ever set.

The fix I want is to capture mViewGroup and mLayout into final locals when loadAd starts, then hand them to showAd. showAd then inflates, clears and adds using those arguments and no longer touches the fields. I could instead keep a separate instance per container, or cancel pending requests when the container changes. Both would change how callers use the class, and cancelling would still leave the earlier slot empty. Capturing at request time is small and matches the class comment, which already says the last container and layout are kept; I'll extend it to say each ad goes into its own container. I'm leaving the isOnline check on mViewGroup as it is, since it reads the same value as the local.

One edge case remains. showAd still calls destroyAd() and replaces mNativeAd, so only the newest ad object is kept for destroying. An earlier ad shown in a different container won't be destroyed by clean(). That limit is worth noting. In clean() I'll guard the container with a null check and update its comment to match. YandexAdsNative has the same flaw in its load listeners, so its loadAd and reloadAd callbacks should also use a captured container. The callback that already has frameLayout should use it.

A test should ask for ads into two different containers one after the other, let the main looper run, and check that each container holds exactly one ad view. The companion test for Yandex native ads does exactly this. Another test should check that clean() on a fresh instance doesn't throw.